When the muxer's writeSampleData throws while the video encoder drains its output, the dequeued output buffer is never given back to the codec. After a few failures the encoder runs out of output buffers and stalls. The buffer should be returned whether or not the write succeeds.

Right now the drain loop in the Runnable takes an output buffer and writes it to videoEncoder.mediaMuxer inside a synchronized block. Only after that does it call videoEncoder.videoCodec.releaseOutputBuffer(outputIndex, false). If writeSampleData throws, control jumps to the surrounding catch (Exception e) and the release never runs, so that output index is leaked. I don't want to put a second release in the catch block, because the catch also covers failures that happen before a buffer was dequeued, and outputIndex may not be valid there. The cleaner fix is a try/finally wrapped tightly around the synchronized write, so the release always follows a dequeue.

Writes still lock on the muxer, and the exception still reaches the existing catch after the release. One thing to keep in mind: if releaseOutputBuffer itself throws inside the finally, it replaces the muxer exception. That is acceptable here. A test should make writeSampleData throw and then check that releaseOutputBuffer was called with that index and false.